When the welcome screen asks for permissions at start and the user allows them, the saved login and the main screen can run twice. Granting only some permissions also proceeds as if all were allowed. Start-up should run exactly once, and only when every requested permission is granted.

Today onRequestPermissionsResult for request code 0 looks only at grantResults[0]. If the second permission is refused, initApp still runs. If the request is cancelled and the array comes back empty, reading index 0 throws. initApp has no guard of its own. It cancels notifications, starts InitBusiness, and carries on into the login and navigation flow. The permission dialog covers the activity, and when it closes the activity resumes. Another start-up path, probably in onResume, then seems to call initApp a second time, so the login and the MainActivity launch happen twice.

I could hunt down each caller and keep them apart. It is simpler to keep a boolean field in WelcomeActivity that initApp checks and sets on its first line. That makes it idempotent whatever the call order. The result handler should count as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise it keeps showing the existing toast. A test should deny both permissions, build the activity, and grant them through the callback. It should then pause and resume the activity and check that MainActivity starts exactly once.